When the ride tab loads the CMS points multipliers, the list is handed to the station setter instead of being kept anywhere of its own. Other screens, including Java code, need to read the last loaded multipliers, and station data should not get mixed with them.

Right now getPoints in RideViewModel fetches the multipliers and, when the result is non-empty, passes them to CommonHelper.setStations. That is the wrong destination. CommonHelper has no place for multipliers, so nothing can read them back. I'm adding a private nullable list of PointsMultipler to the CommonHelper companion, with a setter and a @JvmStatic getter so Java callers can read it directly. I'm not reusing the station setter because it mixes two unrelated kinds of data. Null means the ride tab hasn't loaded the list yet, and I'm documenting that on the field.

RideViewModel switches to CmsRepository.fetchPointsMultiplier and calls the new setter. It keeps the existing guard, so a null or empty fetch leaves the previous value alone. Any reader that expected multipliers via station data still needs a look. Tests should check three things: the getter is null before any load, it returns the list after a non-empty fetch, and a later empty or null fetch does not clear it.